Callers cannot easily tell whether a program-and-schedule set has any content at all. Each one has to check programs, every schedule slot, SSTs, scheduling rules and campaigns by itself. A single way to ask "is this set empty?" is wanted, so that this logic lives in one place and stays consistent.

Today ProgSched exposes getters for its parts, among them getCampaigns and getSSTBuildOptions, and the parts have their own ways to report contents. Schedules are checked per slot with isEmpty(i). Programs have isEmpty(). SSTs, rules and campaigns have getNumberOfSST, getNumberOfRules and getNumberOfCampaigns. Nothing combines these. I'll add an isEmpty method on ProgSched. It loops over the slots up to AllSchedules.MAX_ITEMS and returns false at the first non-empty schedule. It then requires programs to be empty and the SST, rule and campaign counts to be zero. SSTBuildOptions is left out on purpose: it is settings, not content.

A test should pin down several cases. A fresh set reports empty. Any single program, a schedule in one slot (including the last index), one SST, one rule or one campaign each makes it non-empty. I still need to look at which callers should switch to this method, probably the code around the new global parameters.